Two hot-reload problems need fixing. First, an external file listed by a relative name, such as ext/build.properties, loads from agent home, but editing it afterwards triggers no reload. Second, when a static attribute gets values from both the bundle settings and the JSON file, removing it from the bundle on a hot change leaves the old bundle value in the reports. In both cases the reports stop matching the configuration until the agent restarts. Reports should follow the configuration as it currently stands.

Today the change check in the configuration compares each external file name, exactly as configured, against the absolute, forward-slash path of the file that changed. Only an absolute name can match that comparison. The observer setup has a related fault. addExternalFileObservers builds a plain new File from the name, so a relative name resolves against the working directory and not agentHome. It may also find no existing file and register no observer at all. It also returns at the first file whose directory is a root directory, so later files get no observer. The JSON file path takes getParent of a possibly relative name, which can be null.

My plan is to send every use through the same resolveExternalFile that the loader uses. That covers the observer directory and the changed-name comparison. The root-directory case becomes a skip to the next file instead of a return. For the JSON file I take the absolute parent and treat an empty name as absent. Resolving in one place is better than normalising only the comparison, because the observer and the match must agree on the same path.

The static-attribute case probably comes from merged values that survive a reload rather than being rebuilt from the current bundle and JSON. That merge code still needs a look. I'll pin it with a test. Both sources first give ["one","x"]. One unrelated change then follows while a is still set. After a is removed, only ["one"] should remain. The external-file test should assert that the observer watches the resolved parent directory. A sibling file's change should report nothing, and an edit to the configured file should report the change.